In a group chat's file list, each file row does not stretch across the list. The More button therefore does not sit at the row's end, and the file name can be cut off. Each row should fill the list's width, keep More at its trailing edge and show the whole name.

FileItemView is a FrameLayout that inflates file_item_view into itself in initViews, but it never sets its own layout params. When a list or parent adds it without explicit params, the parent probably falls back to its defaults, which may be wrap_content in width. The row then shrinks to its content, the expand_container holding More ends wherever the content ends, and the title is squeezed until it ellipsizes. I could change every place that adds the row, but setting MATCH_PARENT width and WRAP_CONTENT height inside initViews fixes the view itself for all callers. A parent that passes its own params will likely still override these, so that is worth a check.

The test in GroupWithColleaguesTest already walks the shown FileItemViews to collect titles. For each row it should also assert three things: the row's width equals its parent's width, the expand_container's right edge plus its parent's end padding equals the row width, and the title's layout reports zero ellipsized characters on line 0. The assertion message should print the widths and the laid-out text so a failure is easy to read.